The native catalogue search screen does not build. Its presenter passes a named argument to the view's Java showItems method and marks onFailure as an override when nothing it inherits declares it. It should compile again, with the search screen behaving exactly as it does now.

The presenter's onFailure is declared with override. It calls searchView.hideLoading(), which the comment says finishes the activity, and then router.goToNoInternetConnection(). The override modifier is probably rejected because no supertype of NativeCatalogueSearchPresenter declares onFailure. I still need to check the presenter's parents. The category flow calls searchView.showItems(items = ...) in two places: once with the list built by MiscUtils.buildCategoryList from freshly loaded data, and once with the cached categoryList. The view is probably a Java interface like PointsBalanceView, whose showItems(List<ListItem> items) is declared in Java. Kotlin does not allow named arguments on non-Kotlin functions, so both calls fail to compile.

I could convert the view to Kotlin or add onFailure to a base type. Either would ripple into other files, so I'll make the smaller fix. I'll drop override and keep onFailure as a plain public function, because callers such as the search callback probably still invoke it. I'll pass the lists positionally. The same Java-interop clean-up runs through the activity's adapter lambdas and the DataResult<*> callback. A test should check two things. A failure must still hide loading and route to the no-connection screen. Both category paths must still hand the built list to showItems.